Every tab's web view lets a page loaded from a file read any other origin, lets secure pages load plain-HTTP content without restriction, and keeps DOM storage and databases even in private tabs, so private browsing leaves site data behind. Pages opened from files should stay within their own origin, secure pages should not run plain-HTTP scripts, and private tabs should store no site data.

Today the BrowserWebView constructor sets mixed content mode to 0, which allows everything, turns on universal access from file URLs, and enables DOM storage and databases unconditionally. I'll turn file universal access off and use mixed content mode 2, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, rather than the strictest mode: compatibility mode still stops insecure scripts but probably keeps many older pages with plain-HTTP images working. For storage I'll key off HostActions.privateMode at construction time, so a private tab's web view starts with DOM storage and databases disabled. Since privateMode is a static flag read only when the view is built, a view keeps whatever storage setting it got at creation.

The test in TabsTest should pin down both sides. A normal tab opened on an https page must report no universal file access, compatibility mixed-content mode, and storage on. A private launch needs an actual tab to inspect, so I'll start it with an ACTION_VIEW intent carrying a URL plus the private extra, wait until getCurrentTab is non-null, and check that neither DOM storage nor the database is enabled. I need Uri and WebSettings imports for this.